Composable and callback lambdas across the UI code return the unit value through an unclear alias, `H3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every lambda should return the standard Kotlin Unit instead.

In `PreciseToggleLambda`, the composable body has two exits: an early return after `composer.L()` when the skip check passes, and a normal return after `composer.p(true)`. Both hand back `H3.o_2.a`. So does the inner switch callback, which ignores the checked value and calls `onToggle.a()`. It is unclear what `H3.o_2` is beyond being used as the unit value. Callers of these interface methods probably just discard the result, but the alias hides the intent. The plan is to return `kotlin.Unit.INSTANCE` at every exit. Control flow and composer calls stay the same.

An alias or static import would only keep the opaque name alive, so each site gets the fully qualified standard name. The same replacement is needed across the other lambda, action, restart and content classes, and in `ValueCallback`, where the local variable's declared type also changes to `kotlin.Unit`. Any remaining references to `H3.o_2` still need a look. A test should confirm that both the skipped and the rendered paths, and the switch callback, return `kotlin.Unit.INSTANCE`, and that the callback still invokes the toggle.